Several Kotlin files, including the leads list fragment, bring in classes and functions under import aliases such as `DocumentReloadReceiver as AppReloadReceiver`, `LocalTranslations as LocalTrHelper` and `resolveUrl as resolveImageUrl`. One type ends up with a different name in each file, which makes the code harder to search and review. It also hides what is actually referenced. I want these aliases gone, so each symbol is imported and used under its real name everywhere. Behaviour must stay exactly the same, and nothing should collide or fail to compile afterwards.

In this fragment, three imports are renamed at the import site. `common.DocumentReloadReceiver` becomes `AppReloadReceiver`, `common.LocalTranslations` becomes `LocalTrHelper`, and `o.ImageLoader.resolveUrl` becomes `resolveImageUrl`. The code then uses those local names. The anonymous reload receiver in `getAppReloadReceiver` extends `AppReloadReceiver()`. Each composable (the main content, `EmptyState`, the pager, the delete dialog, the selection row and the list of other leads) reads `LocalTrHelper.current` into `tr`. The lead image row seeds its remembered URL from `resolveImageUrl(lead.representationImage)`.

None of these aliases settles a name clash. The same `DocumentReloadReceiver` shows up as `NotificationReloadReceiver` in the conversation fragment and as `AppReloadReceiver` here. That is the core problem: one class carries several names. Anyone grepping for `DocumentReloadReceiver` or `LocalTranslations` misses the usages in this file, and a reader has to go back to the import block to learn what `LocalTrHelper` is. The same pattern runs across the codebase, for example `ImageLoader as DrawableLoader`, `ImageLoading` and `ImageLoaderUtils`, and `MotionDurationScale as DurationScale`. So I am treating this as one sweep over many files, not just this one.

The fix is mechanical. I drop the `as` clause from each import and rename every use site to the real identifier. I could introduce a typealias or a shared naming convention instead, but that keeps the indirection I want to remove. Keeping the aliases and only making them consistent would still leave grep broken.

Before deleting an alias, I have to check that the real name does not clash with anything already in scope in that file. In this fragment, `resolveUrl` becomes a bare top-level-looking call inside a composable. I need to make sure the fragment, `NavFrg`, or any other import does not also define a `resolveUrl`. Otherwise the call could resolve to a different overload, or become ambiguous. The same check applies to `LocalTranslations`, since there is already `LocalContrastModeHelper` from `common`, and to `DocumentReloadReceiver` against `BaseAppReloadReceiver`. In the other files the risky cases are `android.widget.Button` and `AlertDialog.Builder` once they are unaliased. Any other `Button` or `Builder` import in that file would collide, so I need to look there.

I have to replace every occurrence, including nested references. `RowInflater.RowHolder` becomes `BaseRowInflater.RowHolder`, and `ImageLoader.ImageCallback()` replaces `DrawableLoader.ImageCallback()`. In the conversation fragment, the `MessageViewModel` references sit in the property type, in the `Factory` call and in the `::class.java` lookup. KDoc comments that name an alias also need updating, although the comments in this file refer to `LocalAppColors` and `onReloadTriggered`, which keep their names.

The behaviour is unchanged by construction, so the compiler is the main test. The project must build with no unresolved references and no ambiguity errors. After that, I want a quick check of the leads screen to pin down the points where resolution could silently shift. Document change and notify callbacks should still trigger a refresh through `onReloadTriggered`. Translated strings such as `leads.no_leads_others` should still appear. Lead avatars should still load from the resolved URL, falling back to initials when the URL contains the no-photo placeholder and initials are enabled. A final grep for `import .* as ` confirms whether any alias is left across the touched files.